The "Me" tab's settings card and a couple of nearby pieces in this screen still call helpers and types that no longer match the rest of the app. The units, record-templates and canvas-settings rows should render through the app's real Compose settings row, with the same titles, hints, colours and click behaviour. The weighted text box next to the icon should still take the leftover width. The "n / total" page counter should read the pager's actual current index. The diagnostics dialog's icon button should use the current diagnostics data type and show the view-log action. All of this is needed for the screen to build and behave correctly.

Right now this Function2 renders several small pieces of UI. The settings card draws three rows (尺寸单位, 量尺记录模板, 画布设置) through HomeScreens.settingsRow, passing the icon, title, hint, two colours, the click Action, the composer and a changed mask. The mask is 3504 for the first row and 28080 for the other two. A text box beside an icon uses a bare LayoutWeightElement with weight 1 and fill true. The page counter casts its state to PageIndexState and calls currentIndex(). The diagnostics button casts its target to DiagnosticsNotice and passes ButtonContents.content as the icon button's content.

These targets are out of step with the rest of the project. The settings row now has a real Kotlin composable, SettingsRow, which takes an ImageVector, title, subtitle, background, tint and onClick. I'd rather keep this screen calling a thin Java entry point than have it build a Compose call by hand. So I'll add a small SettingsRows.settingsRow with the same argument order as before. It converts the icon with Adapt.toReal, calls SettingsRowKt.SettingsRow with composer.real and the unchanged changed mask, and then calls composer.sync(). Because the parameter order matches, the existing masks (3504, 28080) still describe the same slots and pass straight through. That is why I'm not recomputing them. The colour arguments stay exactly as they are: unitsTint with the account's primaryColor for units, templatesTint and templatesAccent for templates, canvasTint and canvasAccent for canvas.

For the weighted text box, the LayoutWeightElement also has to be understood by the real layout. The simplest fix is to wrap it with adapt.ModW.of rather than rewrite the surrounding Box measure code. The weight value stays clamped through BatchComposables.requireInRange(1.0f, Float.MAX_VALUE) with fill true, so the box still takes whatever width is left after the icon and spacer.

The page counter's state object is now of a type whose names are unclear to me, F.e_2. Its index accessor is j(). I'll cast to that type and keep the arithmetic identical: index plus one, then " / ", then list.size(). It stays 1-based and is still skipped when the list is empty, so those two behaviours are the edge cases I want to preserve exactly.

In the diagnostics button, the remembered action is keyed on composer.changed(target) and composer.changed(onDone). Changing the cast from DiagnosticsNotice to DiagnosticSnapshot keeps that keying intact, as long as the snapshot type is what actually arrives in first. I still need to check the caller to be sure. The button's content becomes app.diagnostics2.DiagnosticActions.viewLogAction, and the 805306368 and 510 masks stay the same.

Once this file stops referring to PageIndexState, HomeScreens, ButtonContents and DiagnosticsNotice, their imports go away here. HomeScreens is still used elsewhere, so it probably stays in the project. Sibling screens are being moved the same way, for example a dialog whose clear button label moves off HomeScreens. I'll check the rest of the project for other callers of HomeScreens.settingsRow. A test should check four things. First, each of the three rows shows its title and hint and fires its own Action when tapped. Second, with five items and index 0 the counter reads "1 / 5", and it is absent for an empty list. Third, the weighted text box fills the remaining row width. Fourth, the diagnostics button invokes the remembered action built from the snapshot and onDone.